The attachment button in the chat room offers camera, photo and file options, but today all of them open the same generic "get content" chooser. Choosing the camera does not take a photo. Choosing images does not use the system photo picker where one exists, and gives no real multi-select. When someone selects more items than the composer allows, they are not told that anything was dropped. The camera option should actually capture and send a photo, oriented correctly. Image picking should use the platform's photo picker when available and a multi-select gallery otherwise. Going over the pick limit should produce a notice.

Right now `onPickAttachment` builds a single `ACTION_GET_CONTENT` intent for every `pickKind`. It uses `ChatComposerState.mimeTypeForPickKind` for the type and `REQ_PICK` as the request code. `onActivityResult` ignores everything except `REQ_PICK` with data. It then calls `sendFile` for every URI that `extractUrisFromResultIntent` returns, with no cap. `sendFile` does everything inline. It captures the room token and account key, derives a name from the URI, and then on the `io` executor it generates a local id, stages the stream through `LocalCacheDb.stageOutboxAttachment`, resolves the mime type, and builds the optimistic message. That inline structure is the real obstacle. A camera capture has no content URI to open. It is a file the camera app wrote into our own provider's area, and its mime type is known.

I want to split `sendFile` into two parts: what varies (name, mime, how bytes get staged) and what doesn't (optimistic message, outbox, upload). The shared part becomes `sendStaged(name, mime, stager)`. The stager is a small interface returning the staged `File` given a local id, and it is allowed to throw. The local id still comes from `ChatSendStateHelper.generateLocalId()` inside the executor, which is why the stager takes it as a parameter instead of the caller inventing one. `sendFile` then becomes a thin wrapper around the existing stream copy. The new `sendCameraCapture` stages through `MediaPickerHelper.stageCameraCaptureWithExifFix`, so the EXIF rotation is baked in before upload. One small shift is that the URI mime lookup now happens on the calling thread instead of on `io`. That is a cheap resolver call, so I accept it.

For the camera I generate a temp file name, store it in a `cameraCaptureName` field, and launch `ACTION_IMAGE_CAPTURE`. `EXTRA_OUTPUT` points at `AttachmentContentProvider.uriForCameraCapture`, with write permission granted, under a new `REQ_CAMERA` code. A capture result has no data intent, so the early `data == null` check must move below the camera branch. The display name comes from `formatCameraDisplayName` and the current time, not from the temp file. One edge case I'm knowingly not handling is that the field is not saved across activity recreation. If the process dies while the camera is open, the name is lost. That deserves a follow-up look.

For images, `shouldUseAndroidPhotoPicker(Build.VERSION.SDK_INT)` chooses between `buildPhotoPickerIntent(MediaStore.getPickImagesMaxLimit())` and the legacy gallery multi-pick. Both return through `REQ_PICK`. I should confirm that `getPickImagesMaxLimit` is only called where the photo picker path is taken, because that API is level-gated. Other pick kinds keep the generic chooser.

On the result side, `extractUrisFromResultIntent` now takes `ChatComposerState.MAX_MULTI_PICK_COUNT`. When the result reports truncation, I toast `formatMultiPickLimitNotice`, so the user knows some picks were dropped instead of silently losing them.

The app runner test harness also has to learn about icon-only buttons. The camera and image options are probably drawn as `UiIcons.IconView` without text, so `find` and `print` need to label icons as `<ICON_...>`. Tests should cover several cases. Tapping the camera icon should fire an `ACTION_IMAGE_CAPTURE` whose output URI is in the provider, and an OK result should send an image/jpeg message with the formatted name. A cancelled capture should send nothing. Image picking should route to the photo picker or the legacy intent depending on SDK level. Picking more than the max should send exactly the max and show the notice toast. Plain file picks should behave as before.